On the result screen, tapping the notification-cleaning shortcut closes the screen right away, before notification access is granted. The permission explanation dialog never appears, and the user is sent straight to system settings. The screen should stay open to explain the access, and close only once it is granted and the cleaner opens.

Today the notification_clean click handler calls finish() first and only then branches. When isUsedNotification() is true it calls requestNotificationPermission with a callback that opens NotificationClean. Otherwise it opens NotificationGuideActivity. Because the activity is already finishing, the base class's request path checks isFinishing() and skips the DialogRequestPermission dialog, going directly to openPermissionSetting. That shortcut only exists to work around the early finish. So the cause is where finish() is called. I'll call it inside the permission callback, just before NotificationClean.startActivity, and separately in the guide branch. In that branch finishing immediately is still fine because no dialog is involved.

With finish() deferred, the isFinishing() bypass in BaseActivity has no purpose and should go, so the dialog always shows when access is missing. If access is already granted, the callable probably runs at once and the screen finishes and opens the cleaner as before. A test should pin down several things. After the click, the activity is not finishing and the dialog is present. Tapping tv_grant_now starts the notification-listener settings and then PermissionGuideActivity. Once access is granted and the screen resumes, it finishes and starts NotificationClean.